The college class screen has no way to load the groups of one of the user's organizations. It needs that organization's official and other groups under its header, fetched by organization id, so the screen can list them instead of showing nothing.

The user profile API interface already has getOrganizations for "self/organizations", plus contacts suggestions for an organization. It has no call that returns one organization's groups. The repository needs a suspend-style call that takes the organization id and returns the groups payload wrapped like the other endpoints, in a Response of RawResponse. I'm adding a GET under "self/organizations/{organization_id}/groups" with the id bound through @Path as a long. This mirrors how the organization's suggestions are addressed. The path is a guess, and nothing else names it, so the Javadoc says so rather than hiding it.

On the repository side, GroupRepository wraps it with Api.call on its dispatcher and returns null on failure. That lets the screen treat a failed call as absent data instead of an exception. The shape of the groups type, with a header plus official and other groups, lives elsewhere and still needs a look. A test should check that the id lands in the path and that a failing response yields null from the repository.